The shared base class for request repositories in app.cookies carries a vendor-specific name, SabaRequest, even though the network code extends it generically. It should be renamed to a neutral mobile-request name. Behaviour must stay the same, and every subclass across the modules must still compile.

HeldLearningEventRepository posts a learning requirement for the logged-in user and wraps the parsed reply in an ApiResponse. It extends SabaRequest and implements Parser<SabaMessage>. Many sibling classes extend the same base, including OrderRepository, CartRepository, ImageUrlLoader, SkillRepository, SessionTokenApi, WorkspaceRepository, UrlDataSource, AgendaItemsLoader and GoalsMapSource. The base's name ties a generic request layer to one vendor. Since the base class is renamed to MobileRequest, each subclass's import and extends clause must change together, or the build breaks.

I am keeping this a pure rename. I won't introduce a new superclass or change the Parser contracts. SabaMessage keeps its name here because it belongs to app.checklist and is outside this rename's scope. Since the base is renamed rather than aliased, nothing keeps the old name alive. I still need to check for any remaining SabaRequest references, such as reflection, proguard rules or Kotlin callers. A successful compile of all modules is the main check. Existing request tests should pass unchanged.